Several challenge screen tests each repeat the same steps for one scenario: cut the stub server, act on the screen, leave it while the request fails, and restore the server. This duplication makes the tests noisy and lets them drift apart. I want the scenario written once and shared by these tests.

Right now TeamChallengeTest's search test, and the offline tests in GroupChallengeTest and StarChallengeTest, each run the same sequence by hand. They call AppFlow.idle(), then StubServer.stop(). Inside a try they run one or two screen actions, onBackPressed(), pause().stop().destroy() and AppFlow.idle() again. The finally block calls StubServer.ensureStarted(). Only the screen actions differ between tests. Each of these test classes also brings its own StubServer import.

I'll move this sequence into ChallengeFlow as leaveOffline. It takes the ActivityController and a Runnable holding the test-specific steps. ChallengeFlow already holds the helpers these tests share, and a Runnable covers the team test's two steps as well as the single clicks elsewhere.

The finally block must still restart the server when a step throws, so later tests are not left offline. The tests' assertions stay as they are. The tests still need to pass unchanged, and the StubServer imports in these test classes can go.